The multipass merchant IDP use cases build their form-urlencoded request body with the old OkHttp Java-style media type lookup. After the move to OkHttp 4, those calls are deprecated or no longer compile. The body should be built the OkHttp 4 Kotlin way, with the same request content.

In the create-user-and-authenticate use case, the body builder puts the user fields, including an empty return_to, into a JSONObject. It then wraps the JSON text in a RequestBody typed as "application/x-www-form-urlencoded" via MediaType.get. In OkHttp 4 that static accessor gives way to the Kotlin extension toMediaType on String. So I import MediaType.Companion.toMediaType and call it on the same literal. I keep the plain okhttp3.MediaType import out, since nothing else here needs it.

The media type string and payload stay exactly as they are. That includes the odd pairing of JSON text under a form-urlencoded header, which the authenticate use case already comments on. The sibling authenticate use case needs the same edit, and I'm also updating a LiveData helper from Transformations.map to the map extension. A test should check the built body's content type and that the content is the JSON string unchanged.